The CV editing screens (study, language, reference, work experience and likely others) each hard-code the operation codes "n", "e" and "d" as bare string literals. They use them to set opeType, to compare against it, and to build the first path segment sent to the web service. The same magic strings are repeated across many fragments, so a typo in any one of them would silently send the wrong operation or skip the delete id. I want these codes defined once in the shared tools area and used everywhere, with no change to what the server receives.

Each CV fragment, including CVStudyFragment, keeps a String opeType that starts as "n". It is set to "e" when a non-null "info" bundle is loaded and to "d" when the user confirms a delete. In the background task, opeType goes first into the ids vector, and the study id is appended only when it equals "d". CVStudyFragment also uses opeType to choose the progress message: "e" or "n" shows saving_data, and anything else shows the deleting text. After a delete that leaves the form open, onPostExecute sets "d" back to "e". Every one of these sites writes out the literal again. The same pattern repeats in CVLanguageFragment, CVReferenceFragment and CVWorkExperienceFragment, and probably in more fragments.

The trouble is duplication, not wrong behaviour. A misspelt literal in a comparison would compile fine and just fail to match. For example, a delete would then go out without its id, or the form would fail to return to edit mode. I will put three constants, for new, edit and delete, in com.jalsatec.users.tools.Utils. Each fragment imports Utils and refers to them there. Keeping them as Strings, rather than switching to an enum, leaves the values byte-for-byte what the web service expects in the path. It also avoids touching rest.editCV or how the vectors are built. An enum would need a conversion step at each call site, and that is more churn than the goal justifies. Whether Utils already exists and what else it holds is worth a quick check before I add to it.

Edge cases are about keeping things identical. Comparisons stay as opeType.equals(constant), with opeType on the left. opeType is always initialised to the new-operation constant, so it is never null. The constants must hold exactly "n", "e" and "d". The inline comments that mention "n", "e" and "d" still describe the wire values, so I can leave them alone.

Every fragment that writes or compares these codes needs the same substitution. I will search for opeType and for the bare literals across the project so none is missed. A test can check that the three constants equal "n", "e" and "d". It can also check that a delete still produces an ids vector of the delete code followed by the study id, and that a failed delete leaves opeType at the edit code.